Clickable views carry one identifying number, but code reads it under several different names: `id`, `index`, `tag` and `code`. This affects the sub-menu panel, many click listeners, dialog button actions and slot handlers. They should all read the same field that the view's number is actually stored in. If they don't, sub-menus can't be matched to their parent items, checkbox state can't find its item, and menu item lookups by number fail. Dialog confirms keyed on 8000 and listener switches over button numbers also misfire. The goal is consistent, working dispatch everywhere a view's number is checked.

Right now `SubMenuPanel` keys its `subMenus` map by `item.id` when it looks up or creates a child panel. It uses `subitem.id` when tearing down a nested sub-submenu. The checked-state setter matches `item.id == index`, and both loops in the lookup-by-number method compare `item.id == id`. Elsewhere, listeners switch on `button.index`, `clickableview.tag` or `item.code`, and dialog actions test `view.id == 8000`. All of these mean the same number assigned to a `ClickableView`. Spread across several names, they probably don't all resolve to the field that is actually set.

The fix I want is to pick the single field `ClickableView` carries for this number, `zOrder`, and read it everywhere. An alternative would be to keep the alias names as extra fields or accessors. But then every construction site would have to fill them all, and they could drift apart again. One field removes that risk. A couple of neighbouring call sites also use `dismiss` and `sendPacket` where the rest of the code uses `dispose` and `send`. I'll align those while I'm there, though whether that covers every such name still needs a look.

Inside `SubMenuPanel` the important invariant is that the map key is identical across `put`, the outer `get`, and the `get` on `submenu.subMenus` during child removal. If one of those kept reading a different field, a rebuilt menu would create a fresh panel instead of reusing the old one. A removed item's sub-submenu would also stay attached and never be disposed. The `findChildById(1)` call used for the checkbox child is a separate lookup, and I leave it as it is. Array-indexing handlers such as the slot and reward binders index directly with the number. They still depend on it lying within their arrays.

Tests should pin a few things down. Refreshing a sub-menu for the same item reuses the existing panel. Removing an item also disposes its nested menu. Setting the checked state toggles the right item's child. Finding an item by number returns it from either the nested menu or the top-level list. Finally, a dialog button numbered 8000 runs its confirm path while other buttons only dispose the dialog.